The job news list misbehaves after a refresh or a change of sort. If a load-more request is still pending when the user pulls to refresh or picks a new sort, its late reply can append stale rows to the freshly loaded list. The selection map also keeps growing across loads and holds ids for jobs that are no longer shown. A reply with no list at all can break the page. A recycled row can keep an old education label. A reply that arrives after the fragment has detached gets processed anyway. The list should always show only the latest first page and whatever follows it.

Right now initJob sends the JobResponse request with the fragment itself as the callback, so every reply reaches netBack whatever has happened since. isRefreshing guards against a second next-page request, but nothing ties a reply to the load it belongs to. Suppose a page-2 request is in flight and the user refreshes or changes sort, which resets to page 1. The page-1 reply replaces the list, and then the late page-2 reply appends rows from the old ordering. The stale request can also leave isRefreshing set, which blocks paging.

I want each request to know whether a newer page-1 request went out after it. I'll keep a counter of page-1 requests. It goes up whenever initJob runs with page 1, and isRefreshing is cleared there too, which gives up the pending load-more. Each request captures the counter value at send time in a small anonymous UICallBack. That callback forwards to this.netBack only if the counter hasn't moved. A page-1 reply gets dropped when an even newer page-1 request has gone out, which is what I want. I prefer a generation counter to cancelling requests in ConnectService because I don't know that ConnectService supports cancelling, and this stays local to the fragment. The same pattern should go into JobNewsActivity and CompnyNewsActivity, which page the same way.

In the page-1 branch of netBack, jobs is cleared but selectedMap isn't. Ids from earlier loads pile up and the map no longer matches the list, so it should be cleared alongside jobs. The comment on selectedMap currently says entries are only ever added or overwritten, and that needs rewriting. When the reply has a null doc, the else branch sets anyMore false but the code then calls jobs.addAll(jobResponse.getDoc()). I'll replace the missing list with an empty ArrayList so the rest runs unchanged. In getView the edu chain has no final else, so a recycled row whose job has an unknown edu code keeps the previous row's text. I'll add an else that sets the text to "". The activities also need the same reset for score ratings. netBack also runs after detach, where getActivity() returns null and view work would probably fail. I'll return early after dismissing the dialog, and CompanyNewsFragment needs the same guard.

Dropping stale replies skips the dialog dismissal for those replies. That's probably fine, since the newer request's reply dismisses the shared dialog anyway, but it's worth checking.

Tests should cover these cases. Start a load-more, refresh before it replies, then deliver the page-2 reply: the list must contain only page-1 rows. After two page-1 loads with different jobs, selectedMap should hold only the second set. A null doc should give an empty list with anyMore false. A row recycled onto an unknown edu code should show empty text.